The Chambers raid timer infobox behaves backwards. When a raid starts it shows as stopped (white), and only when the raid ends does it switch to running (green). The timer should be running and green from the raid's start, including the first box created when the plugin starts. It should stop when the raid ends, so the time on screen reflects the raid in progress.

In the plugin's startup, a ChambersTimerInfoBox is built from `started` and added without being marked running. In `updateRaid`, a new box is created at the raid's start, also left not running. Then, when the level reaches ChamberPhase.GET_OUT, the code records the final split and calls `setRunning(true)`. So the running flag is only set at the very moment the timer should freeze. The test for this currently expects white during the raid and green at the end, the reverse of what players want. The fix is to call `setRunning(true)` right after constructing each box, both in startup and at the raid start, and to call `setRunning(false)` after `recordFinalSplit` at GET_OUT. I'll update the comment above `updateRaid` to describe this.

The test should pin down that the new box is green once the raid starts and white after phase 5. It should also check that a running box still produces its text without error when the start is two hours back. And with a null start, the tooltip should come back empty.